When a customer picks a visit length on the visit-length intro page, the choice is only kept in memory for the screen. It is never saved as a customer response, so the rest of the app, and anything else that reads stored responses, cannot see how long the visitor said they would stay. Each pick should be saved as the visit-length response for the current valid program. A later pick should replace the earlier one, so the stored answer always matches what is shown as selected. The page also has to keep working with the renamed page-info fields that the other intro pages now use.

Today the page fills its options from pageInfo.answerOptionsRaw. When that string is null, is "null", or contains "null", it falls back to DeviceInfo.waitTimeOptions. It then splits the string on '|' into "label:value" entries. A tap in onTouch turns the row white, shows the tick, and stores the row id in the static selectedIndex. Nothing leaves the activity, which is the gap: the chosen value exists only in that static field and is never stored as a response.

The page-info fields are also being renamed across the intro pages. The other pages move to showBanner, htmlPageId, field1Text and allFieldsTextColor, and they pass Session.getInstance().getProgramId() to prepareHtml. This page reads answerOptionsRaw and fullHeight, so it has to follow. The option list becomes visitLengthOverrideList, keeping the same null/"null" fallback and the same split. The flag becomes showBanner, in both places: where it chooses the full-height answers container, and in the call to showBannerForScreen. I am mapping fullHeight to showBanner because that call already takes the banner flag, so the container choice and the banner stay in step.

For saving, I call CustomerResponseStore.saveOrUpdateResponse at the moment selectedIndex is set. The arguments are EventKeys.VISIT_LENGTH_KEY, answerValues[selectedIndex], the session's getValidProgramId(), and false. I use saveOrUpdate rather than a plain insert so that tapping a different row replaces the earlier answer instead of piling up rows. I save on the tap rather than when the user presses next, because the selection is already decided there. Leaving the page by some other path then still keeps the answer. The other choice would be to save in a next-button handler, but that would miss any exit other than next, and it would re-read a static field that may be stale from an earlier visit.

Edge cases. answerValues[selectedIndex] relies on the label id being the row index, and on answerValues lining up with answerOptions. An entry without ':' already makes options[1] throw, and that does not change. I still need to check what getValidProgramId returns when no program is active, and what the false flag means in the store. I also need to check that VISIT_LENGTH_KEY exists in EventKeys. A test should tap one row and confirm there is a single stored response under the visit-length key holding that row's value. Tapping another row should leave still one response, now with the new value. Separately, the override list should be used when it is set, and DeviceInfo.waitTimeOptions when it is null or "null".